The tutorial activity has no way to learn where the candidate view's cells end up once the candidate float window is drawn, or when that window appears. It needs this to place its focus highlight over the grid and tab cells, instead of guessing at their positions.

Right now CandidateView only calls back to an arrow updater after drawing: when mArrowUpdater is set and mUpdateArrowStatusWhenDraw is true, it calls updateArrowStatus and clears the flag. The cell rectangles in mCandRects stay private, so the guide activity cannot position its highlight. I'm adding a small listener interface with a setter, following the same pattern as the arrow updater. It gets two calls. The first says the float window is shown. The second passes the rectangles and an id, CANDIDATE_ID - 1, so one listener can tell the grid (id 1) from the tab (id 2). Only the float window's grid and tab views (theme ids 2 and 3) get an updater, so the null check keeps every other view as it is.

The callback fires on every draw, not once, so the receiver must be able to take repeated calls. The guide activity implements this interface. Its teardown also needs guards so it does not run into null state. A test should check that a registered updater gets the right id and the same rects that were drawn.